The test helper that gathers matching rows from a server table can fail, or return incomplete results, when the server is adding rows while answering requests at the same moment. The helper should read a consistent view of the table so tests stay reliable instead of breaking intermittently.

Right now `rows` pulls the "db" object through `state`, walks the array for the requested table, and collects each object whose field under `key` is present, non-null and equal to `value` as a string. That walk happens with no coordination with the server. The server appends rows while it answers, and from what I understand it does so while holding a lock on `server.Server`. So a test thread can iterate the array while it changes, which probably throws a concurrent modification error or misses a row that is half-added.

The least invasive fix is to wrap the whole read in `synchronized (server.Server.class)`. That way it takes the same monitor the server's writers use. Building the list stays as it is, and the copy is returned after the lock is released. The returned list holds references to the row objects, though. If the server later changes fields on rows it has already added, callers reading those rows would still race, so the server's write paths need a look. Copying the array is not enough, because making the copy is also an unguarded read. A good test has many requests add rows while `rows` is polled repeatedly, and it checks that no exception occurs and the counts never go down.